Image-loading helpers for data-bound views are scattered across several packages under different names, such as ImageBindingAdapters.loadProfileImage, bindAwardIcon, and loadImage. Each binding class calls whichever one it happens to import. Consolidate them so every binding loads images through one shared awards helper, and switch the view utilities to the common app.ui package.

In this question-detail binding, the author avatar is loaded with ImageBindingAdapters.loadProfileImage, passing the CircleImageView, authorImageUrl, picassoRequest and some further arguments. That call sits under the 0x100300 dirty-flag check. ViewUtils also comes from an old viewutils package. The other bindings being moved do the same job through bindAwardIcon or ImageBindingAdapter.loadImage, with the same argument shape: view, URL, loader, placeholder colour and drawable.

I'll route this call through app.awards.bindImage and import ViewUtils from app.ui, keeping the dirty-flag condition and the argument order as they are. I'm not wrapping the old adapter, because every call site is moving anyway. I still need to confirm that bindImage accepts the remaining arguments of this call. A test should check that a change to authorImageUrl still loads the avatar with the same placeholder, and that unrelated flag changes don't reload it.